Each Robolectric UI test class currently carries its own private copy of the same small helpers. One finds a view on the current activity. One taps a view and then waits for the screen to settle. One reads which fragment the home screen is showing. ProductSetupTest, TechnicalAssistanceTest and HomeScreensTest all repeat them, and HomeScreensTest has a slightly different signature that takes the HomeActivity. I want a single shared way to do these things on the simulated phone. The tests should read the same everywhere, and a change to the settle time or the lookup should happen in one place.

Right now ProductSetupTest defines a generic view(id) that calls phone.current.findViewById. It has a tap(id) that clicks that view and then advances the phone by 1500. It also has shown(), which casts phone.current to HomeActivity and asks its supportFragmentManager for the fragment in R.id.fragment_container. TechnicalAssistanceTest repeats all three word for word. HomeScreensTest has its own tap with the same body written inline. Its shown takes a HomeActivity argument instead of reading phone.current. So the same behaviour, including the 1500 settle time, lives in three places, and they have already started to drift apart.

The tests already share a helper file that defines fanTag and the Phone.startWith extension. That is the natural home for these helpers. I'll add Phone.view, Phone.tap and Phone.shown there as extension functions on Phone. They become phone.view(...), phone.tap(...) and phone.shown() at the call sites, which reads like the existing phone.advance and phone.back calls. I'm choosing extensions over a base test class for a few reasons. The classes each own a lateinit-style phone and a takeAway teardown, and a base class would pull that structure around. Extensions also follow the precedent startWith already sets. I'll keep the bodies identical to the current private versions, so behaviour doesn't change: same findViewById, same performClick, same advance(1500). While I'm in that file I'll import HomeActivity and View. The fully qualified HomeActivity inside startWith can then use the short name.

HomeScreensTest needs care. Its shown(home) took the activity explicitly, while the shared shown() reads phone.current. At every call site, home is the HomeActivity returned by home(), and it is also phone.current at the moment of the check. That holds even after phone.back() and advance(2000) in the slide test, because the assertion there expects HomeFragment on the same activity. So swapping to phone.shown() should give the same answer. If a test ever called shown() while another activity was on top, the cast would fail loudly, which is the behaviour I want. HomeScreensTest keeps its own text(id) helper, which is unrelated.

In ProductSetupTest, the private check and slide helpers stay, but they now go through phone.view. The typePin lambda becomes { phone.view(it) }, and type inference should still resolve T to TextView there. The dialog-based typePin call in the locked-fan test keeps using dialog.findViewById, because it targets a dialog rather than the activity. In TechnicalAssistanceTest the HomeActivity import becomes unused once shown moves out, so I'll drop it.

One edge case is name clashes. A private member named tap or view in a class would not shadow the extension, because phone.tap(...) resolves against Phone, but I still have to delete every private copy. Otherwise some call sites left unqualified would keep the old local behaviour without me noticing. Another is that the extensions are top-level in the consumer package. Any other test file that happens to define a top-level view or tap in the same package would conflict, so that's worth a quick search.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged in meaning. That covers the full product setup write, the out-of-bounds alert, the locked-fan PIN flow, the wrong-serial tag, the help-guide toggle, technical assistance, and the home-screen menu and drawer tests. Those exercise tap's settle time and shown's fragment lookup heavily.